LoginTest's logged-out setup signs out right away, without waiting for the account store's start-up restore. That restore runs on the disk thread and can set a token again after the sign-out, so a test meant to start logged out may start logged in. Each test should reliably begin logged out, the same way the other UI tests do.

Today LoginTest's @Before calls runBlocking on AppSessionHolder.get().repositoryProvider.accountRepository.signOut() directly. HomeTest already learned that this is not enough. The account stores restore their session on the disk executor at start-up, and if that restore finishes after the sign-out it sets back the token it read. HomeTest handled this with its own CountDownLatch posted to AppExecutors.instance.diskIO(). StartJobsTest and UserScreens each had their own variant without the wait. I'm moving the wait plus the sign-out into one StandIn.signOut(), so LoginTest simply delegates to it.

Copying the latch into LoginTest would add a second copy, so I'm not doing that. The runBlocking import may now be unused here and needs a look. The wait is bounded at five seconds and does not fail when it times out, so a stuck disk thread would still go unnoticed. A test should check that after setup the account repository reports no token or member before the login screen opens.